When the user confirms the camera/storage permission prompt from the main fragment, the fragment should get the result through the normal fragment path, not through a hand-written relay in the activity. Also, tapping cancel on the prompt currently leaves the top hint dialog on screen, and it should go away.

Right now `MainFragment1.requestPermission` calls `ActivityCompat.requestPermissions` on the host activity with code 200. `MainActivity` overrides `onRequestPermissionsResult` to find the fragment at `android.R.id.content` and forward the result by hand. That is fragile: it assumes which fragment sits in that container. The negative button only dismisses the alert, so the top dialog that `requestPermission` shows stays up. I'll have the fragment call its own `requestPermissions(permissions, 200)` and delete the activity override. `FragmentActivity` then routes the result to the fragment itself, and probably no longer delivers it twice. The fragment's existing check against 200 in `onRequestPermissionsResult` stays. The cancel handler will also call `TopDialogUtil.getInstance().dimissTopDialog()`, and I'll update the doc comment to match.

The catch is the test. When a fragment requests permissions, the code the activity records is probably rewritten to carry the fragment's index, so it is no longer 200. `HomeTest` can't keep asserting 200 or feed 200 back into `activity.onRequestPermissionsResult`. It has to pass `request.requestCode` back so the dispatch reaches the fragment. The test still needs to pin down the denied path: the "请在设置中打开摄像头和存储权限" toast and the app-settings intent for `package:com.dralalia.saomiaow`.